The watermark template type is named CityItem even though it describes a watermark template (id, title, icon, selection state). The misleading name spreads through the mode dialog, adapters, category model and activity. It should carry a name that says what it is, so the code reads honestly.

Today ModeDialog takes a List<CityItem> of modes, and its EventReporter.onModeSelected hands back a CityItem. That class is really a watermark template. Its own doc says so, and its id doubles as the item type that picks a layout. The name suggests location data, which is confusing next to CityInfo and CityLocator. I'm renaming the data class to WaterMark, not wrapping or aliasing it. An alias would leave two names for one concept. The class stays Serializable and keeps the same fields, so the "markMode" extra still round-trips.

Every user has to move together: ModeDialog's constructor and callback, ModeSelectListener, TemplateDetailActivity's mode field and its cast from the intent, LocationListAdapter, WaterMarkAdapter, TemplateCategory.waterMarks and the CameraTest helper. The callback parameter name city can stay for now. While I'm in the activity, I'll drop the dismissProgress wrapper and call dismissProgressDialog directly. Tests should confirm that a WaterMark passed as "markMode" still opens the detail screen and that picking a mode still reaches the listener.